The satellite telephony mode restricts touch for certain cloud-configured packages, but the touch controller has no way to learn which packages those are or whether the mode is currently on, so it cannot act on it. The satellite telephony side needs to hand both over. Separately, the controllers fetch the owner or system user's content resolver straight from the Context. That lookup should go through one shared place, so registering, unregistering and reading settings behave the same everywhere and can be changed in one spot.

Today TouchController reads its cloud data, then registers a ContentObserver on the owner user's resolver, which it gets from mContext.getContentResolverForUser. destroy() unregisters through the same call. Nothing in the class knows about satellite telephony. The package list and the on/off state probably belong to SatelliteTelephonyController. The simplest handoff is two static, package-private entry points on TouchController that it can call without holding an instance. I keep the restricted packages in a static ArraySet and copy the incoming set in under a lock on that set, so a caller that later mutates its own set does not change what I hold. The enabled flag is a volatile boolean because it is a single value written from one side and read from another. For now a change in state only stores the new value and logs it with the current package set. Actually applying the restriction to touch is left for later code, and I still need to check which thread SatelliteTelephonyController calls these from.

For the resolver, I replace each direct Context call with ContextHelper.getContentResolverForUser(context, user). That covers TouchController's setup and destroy(), and likewise AppStandbyController, PhoneSleepModeController and the new cloud update utilities. The user passed in stays the same at every site: OWNER where it was OWNER, SYSTEM where it was SYSTEM. A missed call site would leave one path on the old lookup, so I have to go through the remaining callers across the project.

Tests should check several things. A second update replaces the package set rather than merging into it. Mutating the set passed in afterwards leaves the stored one unchanged. The enabled flag follows the latest notification. On the resolver side, an observer registered through the helper is the same one destroy() and unRegisterCloudUpdateReceiver remove, so no observer is left registered after teardown.